When the validation configuration panel cannot load its own language resource for the selected locale, it ends up without usable labels and can fail while building its UI. It should instead fall back to the installer's general language strings, so the panel still opens and the install can continue.

In the ValidationConfigPanel constructor, I build the resource name from LANG_FILE_NAME and idata.localeISO3, then load it into a LocaleDatabase through ResourceManager. If that throws, the catch block only prints the stack trace and langpack keeps its previous value. Right after that, the constructor calls langpack.getString("panel7.title"). If langpack was never set, that call probably throws a NullPointerException, so a missing or broken per-locale file breaks the whole panel.

The least invasive fix is to set langpack = parent.langpack in the catch block. That points the panel at the installer frame's language database, which is probably already loaded for the chosen locale. I keep catching Throwable and printing the trace so the failure still gets logged. I also want to check whether parent.langpack defines the panel7.* keys. If it doesn't, the labels may show a placeholder or blank text, but the panel still builds. A test should remove the panel's locale resource and check that the panel builds without an exception and uses the parent's strings.